The TCX course export writes its elements in the wrong order. Every CoursePoint, one for each maneuver with weight 3 or more, comes out before the Track element. The TCX schema wants the Course's children in a fixed sequence, with course points after the track. Files built this way can fail schema validation, and devices or importers that check the order may reject them or drop data. The exported course should keep exactly the same content, with the children of Course in schema order: Name, Lap, Track, then the CoursePoint entries.

Today TcxDocumentWriter builds the course in this order. It writes what comes first, which the test expects to be Name and Lap, then walks `trip?.legs` and emits a CoursePoint for each maneuver with `weight >= 3`, and only then writes the `Track` element with its trackpoints. Each CoursePoint takes its position from `leg.points[maneuver.shape.beginShapeIndex]` and its time from `startTime.addingSeconds(maneuver.timestamp)`. The Track loop keeps `previousPoint` to add up the distance. The two blocks share nothing except `startTime` and the trip data, so the only fault is where they are written. The schema's sequence puts CoursePoint after Track.

The fix is to move the whole course-point block so it runs after the Track element closes, still inside the Course element. I keep its body as it is: the same weight filter, the same index lookup with its note that it throws if out of range, the same time calculation and the same child elements (Name, Time, Position, PointType, Notes). Nothing else in the writer needs to change. I could instead collect the course points in a buffer and write them later, but nothing needs to be computed before the track, so simply moving the code is enough. Edge cases stay as before. A trip that is null or has no legs writes no course points. An empty points list still throws in the Track section. Points must stay in leg-then-maneuver order.

The test should check the order of the Course element's child elements, not just how many course points there are. Taking the distinct tag names in document order and expecting Name, Lap, Track, CoursePoint pins down both that the course points follow the track and that none come before it. The existing checks, three CoursePoints and the track lasting about 1200 seconds, should still pass without changes.